CompassPresenter still adapts compass updates through EventStreams.from and hands them to a FragmentConsumer. Other presenters are moving to Observables.from for wrapping service updates and to ConsumerDispatcher for fragment callbacks. This presenter should follow that same convention so the codebase stays consistent and the older adapter and consumer can eventually go away.

Right now CompassPresenter wraps compassService.getUpdates() twice with EventStreams.from, once for the compass stream and once for sensorAccuracy. Each wrapped stream goes through bindAllWithLifecycle so its subscription ends with the fragment's lifecycle. The compass stream is consumed by a FragmentConsumer built with this and 3. Sibling code such as DashboardPresenter is switching to Observables.from, and OverlayTransitionFragment now dispatches to ConsumerDispatcher, so I'm making the same change here. That means swapping the imports, wrapping both streams with Observables.from, and using ConsumerDispatcher for the compass subscriber.

The lifecycle binding and the ViewUpdateConsumer on sensorAccuracy stay as they are. The compass dispatcher gets index 6 instead of 3. The integer seems to select a callback branch inside the shared dispatcher, so I still need to confirm that case 6 in ConsumerDispatcher does what the old FragmentConsumer case 3 did for this fragment. A test should check that compass updates still reach the same handler and that both subscriptions stop when the lifecycle ends.